A remote web-service call is started through ServiceHelper.callRemoteService and handled by AsyncRemoteIntentService. At present the service can stop itself while the HTTP request is still waiting for the server's answer. The request then runs with nothing keeping the service alive, and the system is free to end the process before the reply arrives. The service should stay running until its call has been answered. A test against a deliberately slow server should show that the service stops itself only after the reply has arrived, and that the caller still receives its result.

Right now `onHandleIntent` in AsyncRemoteIntentService builds a WebServiceServiceTask, hands it to `AsyncTask.THREAD_POOL_EXECUTOR` with `executeOnExecutor`, and returns at once. Because this is an IntentService, returning from `onHandleIntent` is the signal for it to stop itself. The result is that the service reports itself finished while the network call is still running on a pool thread, so nothing ties the component's lifetime to the actual request.

The smallest fix is to wait on the task inside `onHandleIntent` by calling `get()` on what `executeOnExecutor` returns. The work still runs through WebServiceServiceTask, so its existing delivery to the ResultReceiver and the OnTaskCompleted callback should stay as it is.

I could instead stop the service myself from the completion callback. That fights IntentService, which stops itself anyway once the method returns. Running the request inline would bypass the task's post-execute path. Blocking is acceptable here because `onHandleIntent` already runs off the main thread.

Two failure paths come with `get()`. An InterruptedException should put the interrupt flag back rather than swallow it. An ExecutionException means the background work threw; AsyncTask surfaces that on its own, so I only note it and let the method return. The result probably still reaches the callback after `get()` returns, because delivery happens on the main looper. The test therefore has to drain that looper before it checks the result.

The test needs a server that provably answers late. I open a ServerSocket on the loopback address with port 0 and serve one client on its own thread. That thread reads request lines until the blank line ending the head, sleeps 500 ms, sets an AtomicBoolean, and only then writes a 204 with `Connection: close`. Because the flag is set before the reply is written, a service that stopped early would be seen stopped while the flag is still false.

I point WebServiceSettings at that port and make the call with a `GetValidateBarcodeWebService`. I take the started intent from the shadow application and drive AsyncRemoteIntentService with Robolectric's `buildService(...).create().startCommand(0, 1)`. Then I poll `isStoppedBySelf` against a 10-second deadline and assert that the flag and the stop are both true. Finally I call `runUntilIdle` and check that the "slow" result came back empty, which matches a 204 with no body. The socket is closed at the end.